The statistics screen's code is hard to follow and easy to misread. Several names say the opposite of what they hold. The method that receives the traffic totals calls its parameters start and end. A map that groups records by month is named for days. Some locals are labelled "before" and "after" but hold mobile and total bytes. The view's accessor for its host fragment is named as if it returned an activity. There are also unused permission checks, redundant copies made only for lambdas, and bare month and request-code numbers. Clean this up so readers aren't misled. The screen's behaviour must stay exactly the same.

Today StatisticsFragment builds its view holder through a method called createAdapter, though it returns a StatisticsFragment2 view. setUserVisibleHint takes a parameter named b and computes two values, hasPermission and needLoadAppUsageFirst, that nothing reads. It then stores the reload condition in a local b2. onSharedPreferenceChanged names its key parameter s. The year and month loaders copy months, days and start into finalMonths, finalDays and finallyStart only so the lambdas can capture them. Yet buildYearChart is already handed months and start directly, so the originals must already be effectively final. The year emitter groups records by month start but calls its map dayMap. The year fill step keeps a comment apologising that beforeTrafficStats holds mobile bytes and afterTrafficStats holds the total.

The most misleading spot is showTotals(total, totalMobile). It calls loadRange on StatisticsFragment2, whose parameters are start and end and go straight into setSumTraffic. Nothing is a range. So I'll rename the method to loadTotals with totalBytes and mobileBytes, keeping the argument order so setSumTraffic gets the same values. In the same class, getHostActivity returns the StatisticsFragment host, and getFragment returns it as a BaseFragment. Renaming it to getHostFragment touches the picker's loadDay, loadMonth and loadYear dispatch and both dialog show calls. Those still reach the activity through getActivity() on the fragment.

I'm doing renames and inlining rather than a deeper restructure. The aim is that nothing observable changes: the same queries, the same thread hops, the same merge rules. For the unused permission lookup, the result was never read. The call to PermissionUtils.hasSelfPermissions probably has no side effect, but I'll glance at it before dropping it. The reload condition becomes inline: visible and (not loaded or unitChanged). That is the same boolean. The accumulator branches that read mobile and total into temporaries and write the sums back collapse into single expressions that add the same values. The year fill loop adds getMobileBytes and getTotalBytes into the totals directly, which removes the inverted names and the comment about them. Month literals 0 become Calendar.JANUARY, which is 0, so the yearCal adjustment and calendar.set(year, ...) are unchanged.

The edge case to watch is lambda capture. Removing the final copies only compiles if days, months and start are never reassigned. In the month loader, start is assigned above the visible part of the method, so I'll confirm it isn't modified later. The compiler will reject it otherwise. The month-level emitter's dayMap keeps its name, since there it really is keyed by day.

Elsewhere, PhoneStatePermission requests permissions with the literal 1. I'll switch it to PERMISSIONS_REQUEST_PHONE_STATE. It still needs a look that this constant equals whatever request code the result handler compares against. Otherwise the permission callback would silently stop matching. Any other callers of loadRange or getHostActivity, and of createAdapter if anything outside the fragment used it, also need updating.

Tests should pin that behaviour is unchanged. Year aggregation should still merge only records sharing the same month-start key, set hour to -1 on the accumulator, and sum mobile and total bytes. The totals passed to setSumTraffic should arrive as total first, then mobile. The reload should fire only when visible and either nothing has loaded or the unit changed. The preference listener should set unitChanged only for the max-unit key. And the permission request should use the same code the result handler expects.